The check-out flow in MapActivity posts its "signed back" event on EventBus as a bare number, 1003. Other screens must match that same number to react. The wanted outcome is for this event code to come from the framework's shared definitions instead of a literal repeated by hand. Then sender and listeners cannot drift apart.

On "签退", MapActivity resolves the GpsService intent through Utils.createExplicitFromImplicitIntent and stops the service when an intent comes back. It then posts new EventBean(true, 1003) so other screens can react. The number 1003 has no name. Subscribers probably compare against it the same way, which makes a typo or a change on one side break the signal silently. Other screens are already being moved off magic request codes such as 8738, 275, 273 and 547 onto constants in chef.com.lib.framework.KeySet, so this code should follow the same pattern.

I'll import KeySet and post with KeySet.EVENT_SIGN_BACk. I'm keeping that odd casing because it is the name the constant has. I also need to update the nearby comment. KeySet.EVENT_SIGN_BACk should probably equal 1003, so any subscriber still using the literal keeps working. I still need to check those subscribers and switch them over. A test should check that the posted EventBean carries the same code that the listeners check for.